Two things about the library need tightening. First, the entry in the library's "more" sheet that opens downloaded books should read "Downloads" instead of "Downloaded books". Second, the shelf's "Recommended" card should never suggest the book the reader has just removed from their shelf. That should hold for guests as well as signed-in readers, and it should hold when books are deleted one after another. Only the most recent deletion needs to be kept out, so an earlier-deleted book may be recommended again. Suggesting a book someone just threw away looks careless.

The existing test for the recommendation card only covers one route. It starts the main screen, signs in as ada@example.com, sends the login broadcast, and waits for BookshelfPullWorker. It then removes book 102 through the genre repository's removeBooks, the way LibraryRemoveBooksTask does, enqueues a bookshelf push, and waits for BookshelfPushWorker. On the next start it checks that "Recommended" is present and "Ash and Iron Crown" is missing. That proves a single deletion is left out for a signed-in account. It says nothing about guests, and nothing about which book is excluded once several have been deleted.

The behaviour I want is narrower and more exact: the recommendation leaves out the book deleted last. So I am rewriting the test around a guest. It starts with startAsGuest, opens the shelf, and waits for InitBookshelfWorker instead of a pull. For books 103 and then 105, it adds the book with addToDefaultLibrary, removes it with removeBooks, enqueues the push, and waits for BookshelfPushWorker to succeed. Adding the book first makes each deletion real rather than a no-op on a book that was never there. After a fresh startMain, the shelf must show "Recommended" and "Signal From Europa", and must not show "Moonlit Bakery". Those titles probably belong to 103 and 105 in the test data, and I need to confirm that before relying on them. Requiring the earlier-deleted book to appear is the important part: it pins "only the latest deletion" and rules out an implementation that hides every book ever deleted. I am renaming the test to recommendationIsMarkedAndLeavesOutTheBookJustDeleted and updating its comment to match.

The production side still needs a look. I have to check how the recommendation request learns which book to leave out, and make sure a guest's delete-and-push path records and sends it the same way a signed-in account does. Each later deletion has to replace the earlier one rather than add to it. The value also has to survive an app restart, because the test checks on a new start.

The "more" sheet test compares its exact visible texts in order. So its first entry changes from "Downloaded books" to "Downloads", and the rest stays "Filter", "All", "My unlocked books", "Sort by", "Default". The label itself lives in the app's strings, so that resource and any translations need the matching update.